The typed serialization path in the container serializer base still calls the per-shape TypeSerializer methods writeTypePrefixForArray and writeTypeSuffixForArray. Polymorphic container values should frame their type id through the generic prefix/suffix API instead, matching the array serializer base, without changing the emitted output.

Right now ContainerSerializerBase.serializeWithType calls typeSer.writeTypePrefixForArray(value, g), then serializeFields, then typeSer.writeTypeSuffixForArray(value, g). These shape-specific calls belong to the older TypeSerializer API. Jackson's newer path is writeTypePrefix, which takes a WritableTypeId, and writeTypeSuffix, which takes back that same object. ArraySerializerBase moves to that path in this same effort, so the two bases should stay consistent.

The plan is to build the id with typeSer.typeId(value, JsonToken.START_ARRAY). That keeps the value shape as an array, the same shape the old methods assumed. I keep the WritableTypeId that writeTypePrefix returns and pass it to writeTypeSuffix, so the suffix closes exactly what the prefix opened. Other serializers probably still use the old calls and need a look too. A test should round-trip a polymorphic collection under each inclusion style, including wrapper-array and property. It should assert that the JSON is identical to what the old methods produced and that the value deserializes back to the same type.